Whenever a purchase is waiting for the server's receipt check, calling showFirstPending on the subscription code crashes instead of delivering the result. Instead, the oldest waiting purchase should receive the checked sku, token and quantity, and it should be handled only once. The store layer also needs two things from this class: the product this build sells, and the signed-in user's id on the game server. Screen lookups here must also follow the updated ScreenHolder accessor, or the restore "no reply" message stops building.

Today showFirstPending checks that pendingMessages is not empty. It then passes the first element to j0_2.a, an unclear helper, and runs "throw null". Any call with something queued therefore ends in a NullPointerException, and nothing useful reaches the waiting purchase. The entry is never taken out of the list either, so a retry would fail on the same item again. The restore timeout handler compares ScreenHolder.instance.getCurrentScreen() with BecomeSupporterScreen. Other callers are moving to getMainView, so this check has to move with them.

I want each queued entry to be a small callback: a PendingReceipt interface with onReceiptChecked(sku, token, quantity). showFirstPending removes index 0 and calls it. Using remove rather than get means each result goes to exactly one waiter, oldest first, and the queue drains as results arrive. An empty list stays a no-op. The parameter names title, message and style don't match what is passed on, but I'm keeping the public signature so existing callers still compile. The import of j0_2 goes away.

For the store I'm adding a protected userId with a setter, so subclasses can use it in purchase calls. getProductId returns the first entry in subscriptions, which is the supporter subscription, or null if none has been added yet. Callers must handle that null. Whatever fills pendingMessages probably needs a look to make sure it adds PendingReceipt instances, since the cast would fail otherwise. Tests should check that two queued receipts are each called once, in order; that an empty queue does nothing; and that getProductId is null first and then returns the first subscription added.